The card fragments pass bare numbers such as 3 and 6 as the initial sheet state in their default CardSettings. A reader cannot tell what these mean. They should state the bottom sheet state they intend by name, and card behaviour should stay exactly as it is.

Every CardableFragment, including RouteCardFragment here, overrides defaultCardSettings and passes a literal int as the second CardSettings argument. Most pass 3, while TripDetailsFragment and TimetableFragment pass 6. These look like Material BottomSheetBehavior state codes: 3 is STATE_EXPANDED and 6 is STATE_HALF_EXPANDED. Nothing in the call says so, though, and a mistyped number would compile without complaint. I will replace each literal with the matching BottomSheetBehavior constant and add the import to each fragment. Doing this one file at a time keeps the risk low. Changing CardSettings to take an enum or an annotated type is a broader API change, and I am leaving it for later.

The mapping has to be exact: 3 becomes STATE_EXPANDED and 6 becomes STATE_HALF_EXPANDED, so no card opens differently. I still need to check the other places that build a CardSettings with a raw number. A test should confirm that each fragment's defaultCardSettings still returns the same state value and the same boolean it returns now.